The related-themes tests on the theme detail screen rely on fixed pauses: a set number of scroll passes, one-second idles after retry taps, and no wait at all after launch. Whether the list has loaded its first page, a later page or a retried request by then depends on timing, so the tests are flaky and slower than they need to be. Each step should wait until the list actually reaches the expected state, with a bounded timeout. The tests should also check that a theme row shows its preview image, not only its name.

Today `launch()` builds the activity and grabs the `ListView` right away, so the first assertions can read the list before the first page of related themes arrives. `scrollToEnd()` does three full passes over the list. On each pass it selects every position, idles 100 ms and collects the theme names from each visible `ThemeListAdapter.ViewHolder`. The three passes are a guess: they assume loading more pages takes no more than that many sweeps. In the retry test, after clicking `nodata_tips` or `loadmore_tips`, it idles a flat 1000 ms and hopes the request has finished. All of these are races against background loading. They either fail now and then or waste time once the data is already there.

I want a shared helper in `TestApp`, a `waitFor` that takes a `BooleanSupplier` and idles the main looper 100 ms at a time until the condition holds. It gives up after 100 rounds and returns the condition's final value. The same helper works for the result-screen and consent tests, so I'm adding it in `TestApp` and not as a private method here. In `launch()` I wait until the list has more than three entries or the footer shows `nodata_tips`. Both outcomes count, because the offline tests expect the no-data footer. For the retries I wait for exactly 6 and then 7 entries. The `assertEquals` that follows still states the expected shape (preview and title, rows, footer), so a timeout shows up as a clear count mismatch and not as a hang.

Waiting for the end of the list in `scrollToEnd()` needs care. Loading more is triggered by reaching the bottom, and the count grows as pages arrive. So inside the condition I call `setSelection(list.getCount() - 1)` on every round, re-reading the count each time, and stop once the footer no longer shows `loadmore_progress`. After that every page is in the adapter, and one collecting pass over all positions is enough. I drop the outer three-pass loop. I ignore the wait's return value here because the callers' assertions on `shown.size()` and `getCount()` will catch a list that never finished.

For the preview check I select position 2, the first theme row after the preview and title, idle briefly, and read the holder of child 0. Its `leftImage` drawable should be a `BitmapDrawable` with a non-null bitmap. If the image loader leaves a placeholder of another drawable type, the cast fails loudly, which is acceptable for a test. I make this check before scrolling, while the first row is still laid out at the top.

The tests should then show four things. The first page loads to 2 + 3 + 1 entries with the load-more footer. A full scroll collects 12 distinct themes and ends with 2 + 4 + 1 entries. Each retry brings the count to the expected value. And the first theme row really has its preview bitmap. None of these should depend on how long loading happens to take.